When the IMDb forum processor runs with no index path configured, it does not carry through cleanly. It computes betweenness weights and writes an index, but the term tables that follow need a content file that isn't there. The processor should work with the default configuration: build the index at its default location, have the later term-table steps read that index, and finish with a success exit status.

Today the test sets knowrepo.imdb.lucene.repoPath=index so the Lucene index lands in a known directory, and it ignores the result of ForumStandIn.run. The test's own comment admits the term tables after the index can't work, because they expect content/nbcfreq.txt and that file is missing. So the run can only be checked for its side effects on chars and on the index. The underlying problem is that the term-table stage reads its input from a fixed file instead of from the index the processor has just built.

I want the term tables to read from the index at its default location, so the run works with an empty configuration. The test should then pass "" as the properties and assert that the run returns exit status 0. It should open the index at termindex/kr_imdb/1 under the working directory, which is probably the default path for the kr_imdb repository. The chars weights (alice 1, bob 0, imdb_root 0) stay the same, and the docFreq of "rocket" should still be 2. The term-table code needs a look so that it points at that same default path.